When the watch history screen fails to load its data, nothing tells the user anything went wrong. The list silently keeps whatever it held before. Failures should show a brief, non-blocking notice saying the watch history couldn't be loaded, so users know to retry.

In WatchHistoryActivity there are two RxJava subscriptions that fetch watch history. In the success path one of them calls notifyDataSetChanged on mWatchHistoryRecycleViewAdapter. Both onError callbacks are empty, and a comment on the first one states outright that nothing is shown on failure. So a network or parsing error leaves a stale or empty list and no feedback. I want a short Toast in each onError, with the text "观看记录加载失败" and LENGTH_SHORT, using this@WatchHistoryActivity as the context. I would rather not add an error view or a dialog: a toast doesn't change the layout or the adapter state, and the list still keeps its previous contents as it does now.

I'll update the comment so it matches the new behaviour and add the Toast import. Both handlers use the same message. These callbacks probably arrive on the main thread, but that depends on the observeOn setup, which I should check. A test should force an error from each request, then confirm that the toast appears and the adapter data stays unchanged.